In the pull-to-refresh list, the header's "下拉刷新" text can still be seen or take up space while the header is collapsed to zero height, including when the list first appears. The header should show nothing at all until the user actually pulls it open.

Right now the header is created with layout params of height 0, but the text view inside it stays visible, and setHeaderHeight only changes params.height and the label text. Nothing ever hides headerText. At construction, setHeaderHeight is never called, so the header keeps whatever state the constructor leaves it in. A zero-height container whose child is still visible can probably still show the label, or leave leftover padding or a flash of text, depending on how the layout measures it.

I'll make setHeaderHeight set headerText to GONE when headerHeight is 0 or less and to VISIBLE when it is above 0. I'll also call setHeaderHeight(0) in the constructor right after the layout params are set, so the first state goes through the same path. That beats hiding the text once in the constructor, because collapsing after a refresh also runs through setHeaderHeight, so every way of reaching zero is covered. The label update only runs when not refreshing, so if the header is at zero mid-refresh the text may be hidden while it still says something else. That is fine. A test should check that the text is hidden at height 0, shown at any positive height, and hidden again after the header collapses.